The JS bridge handler that opens the subscription/resource market starts its screens from a generic context, while the slide-in transition is applied to the host activity. Opening the market, or a specific market folder, from a web page should launch from the hosting activity, so navigation and the transition behave consistently with the other bridge protocols.

Today `execute` builds both intents with `context` and calls `context.startActivity`. This holds whether the JSON is empty, which opens `ResourceMarketActivity`, or carries a positive `folderId`, which opens `FragmentContainerActivity` with the url, title and fragment extras. Right after the folder launch it calls `getActivity().overridePendingTransition`. So the launch and the transition may come from different objects. If `context` is ever not an activity, the start may not join the host's task, and the transition may not match that launch. The sibling protocols, such as the seat and schedule handlers, are moving to the host `activity` in the same way, so I'm aligning this one too.

I could keep `context` and add task flags, but that hides the mismatch instead of fixing it. Using `getActivity()` on every line would also work, but the direct field matches the other handlers. `ApiUrls.buildRecMarketsUrl` takes a context, so passing the activity should be fine. The `catalogId > 0` guard stays as it is. I still need to check whether `activity` can be null or finishing when the bridge fires late. Tests should cover three cases. Empty JSON starts `ResourceMarketActivity`. A positive folder id starts `FragmentContainerActivity` with the right extras, launched from the host activity. A non-positive id starts nothing.